The wallet screen no longer fits the shared networking and cache helpers it depends on. Its four requests (cash detail, wallet detail, exchanging balance for roses, clearing the balance) and the matchmaker sign-up red point still reach `ApiManager` and `CacheStore` through an older form. That older form probably no longer matches how those helpers are exposed, so the screen stands in the way of a clean build. The wallet should use the helpers the way the rest of the app now does, and behave exactly as it does today.

Right now `MyWalletActivity` gets its Retrofit service through `ApiManager.getApi()` in `apiGetCashDetail` (which calls `getCashDetail(0)`), `apiGetWalletDetail`, `changeRose` and `clearBalance`. The matchmaker sign entry reads a flag from `CacheStore.getNotClearCache()`, keyed by `matchmaker_sign_show_${currentMember?.id}`. When the entry is tapped, it writes `false` back through `setBoolean` after `startActivityForResult(intent, 8)`, then hides `iv_red_point`. Other call sites across the app are moving at the same time to `ApiManager.getInstance()` and to property-style cache access such as `CacheStore.cache`, and already write with `putBoolean`. The wallet screen is one of the call sites that needs to move too. `ApiManager.showNetworkError` keeps its static form, so it stays as it is.

I could add a `getApi()` alias back onto `ApiManager`, or a getter and `setBoolean` onto the cache. That would keep two ways of doing the same thing and hide which one is current. Moving the call sites is cleaner and matches what the neighbouring files do. So I switch the four requests to `getInstance()`, read the not-clear cache as `CacheStore.notClearCache`, and write the flag with `putBoolean`. The callbacks stay unchanged, including the `ActivityUtils.isActivityValid(mContext)` guards and the reload after clearing.

The main risk is a change in meaning, not in syntax. `putBoolean` has to write to the same not-clear store, and keep the value, the same way `setBoolean` did. If it does not, the red point could come back after a restart or after the user's data is cleared. I will check that the read of `imPerfConfig` uses the same key and default. Presumably that read is a `getBoolean`, and it should need no change beyond the accessor. The key still includes a nullable member id, so a null id keeps sharing one key, as it does today.

Other files need the same treatment: `MoreGuestVideoView`, `WithdrawActivity` and `SecretPresenter` move to `getInstance()`, `WithdrawActivity` and `SecretPresenter` move to `retrofit2` types, and `MoreGuestVideoView` and `SecretPresenter` move to `app.util5.logWarning`. The rest of the project still needs a search for leftover `getApi()` and `getNotClearCache()` calls. Tests should confirm that the module compiles, that the four wallet requests still fire and update the page as before, and that after tapping the sign entry the red point stays hidden for that member across restarts.